The topic page test checks that the first tab loads its posts, but nothing pins down that the "新回复" posts/replies switch shows up only on the 最新 tab. A regression that puts the switch on the first tab would pass unnoticed, so the test should cover that.

Right now the topic test opens a topic page, takes the first TopicFragment, waits for its dataList to hold 3 items and checks that the first id is 1. Then it taps "最新" and goes on with the second fragment. It never looks at what the first fragment shows apart from its data. The posts/replies switch labelled "新回复" belongs only to the 最新 tab, and if it showed on the first tab that would be wrong, but the test would not notice. I could check visibility flags on a particular view id. A text lookup is simpler, though, and it matches how the rest of the test finds things.

So, once the first fragment's data has loaded, I'll search its own view for "新回复" with Screen.text and assert that the result is null. I also need to add the assertNull import. Searching hot.getView() and not the whole root matters here, because the 最新 fragment's view may exist elsewhere in the pager and hold that text. The companion topic-picking test gets similar "what is actually on screen" checks at the same time.